The device-logout dialog hides the status and navigation bars and sizes its background image through helper calls with unclear names: e_2.r, e_2.l, v_2.d and v_2.c. Nobody reading the dialog can tell what these do without digging into them, and the comments about sizing and focus repeat the same opaque names. The dialog should use the readable BarUtils and ScreenUtils calls from the utilcode library. Its behaviour must stay the same: full-screen with both bars hidden, the image a square at 74% of the smaller screen dimension, and focus handled as now.

When the dialog is built, it centres the window and calls e_2.r and e_2.l with false on the window, then removes the decor padding. In show() it sets FLAG_NOT_FOCUSABLE, calls super.show(), calls e_2.l again, and clears the flag. The sizing code takes the smaller of v_2.d() and v_2.c() and uses 74% of it as the side of the square image. The comments name the same calls, so they explain nothing. From how these calls are used, e_2.r hides the status bar, e_2.l hides the navigation bar, and v_2.d and v_2.c return the screen width and height.

I map each call onto the named utilcode method: BarUtils.setStatusBarVisibility, BarUtils.setNavBarVisibility, ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. I keep the call order and arguments as they are. The only other option the code suggests is a small local wrapper with better names. That would add a layer and still keep the unclear helpers, whereas the library already offers these names. If my guess about width and height were swapped, it would not matter for sizing, because Math.min gives the same result either way.

The show() sequence needs care. The nav-bar call must stay between super.show() and clearing FLAG_NOT_FOCUSABLE, so that attaching the window does not take focus and bring the bars back. I update both comments so they name the real methods, and leave their wording otherwise intact. The same swap is needed in the other dialogs that use these helpers: the write-upload and the two link-complete dialogs, the last two of which also switch their SVGA classes to the named svgaplayer types. Any further call sites probably need a search across the project.

A test should check three things after show(): both system bars are hidden, the window can take focus again, and the image width equals 74% of the smaller screen dimension. For a 1080 smaller side, the comment gives 799 px. It should also confirm that the showDeviceLogout flag is still set.